When the recipe runner downloads the scenario diagnostic zip from the temp instance, the stream of the HTTP response entity is never closed. Each run can then hold a connection or file handle open. The response content stream should always be released once the copy finishes or fails.

The current code opens a FileOutputStream on the diag file (the job folder plus the activity name plus "_diag.zip") in a try-with-resources block. It then passes entity.getContent() straight into IOUtils.copy. Only the output stream is managed by the try block. The InputStream returned by the entity is never closed, either on success or when the copy throws. Any exception is caught and logged as a warning, so the leak is silent. With pooled HTTP clients, an unconsumed and unclosed content stream can probably keep the connection from going back to the pool.

The simplest fix is to declare the entity's InputStream as a second resource in the same try-with-resources, ahead of the output stream, and copy from that variable. Resources close in reverse order, so the file stream closes first and then the input stream. The input stream still closes even if opening the file fails. That needs a java.io.InputStream import. I could instead call an entity-consuming helper in a finally block. Keeping it in the existing try block is smaller and matches the style already there.

A test could check that the content stream is closed after a normal copy, and also when the copy throws or the FileOutputStream cannot be created. In all of these cases the method should still only log a warning.